The navigation click listener only accepts a capped-amount text object as its target, yet its click handler treats that target as many unrelated things: normal, eternity and infinity challenge states, break-infinity and celestial upgrades, bulk-purchasable upgrades, normal time studies and more. Callers that pass those objects cannot be typed honestly, and the challenge and time-study branches hand the coroutine continuation to suspend routines without the type those routines expect. The listener should accept any of the targets its kinds dispatch on, so every caller can build it without workarounds and each button still runs the right action when clicked.

Right now the listener stores a `kind` and a `target`, with the target declared as `CappedAmountText`. `onClick` switches on `kind` and casts the target to whatever that branch needs. Case 3 casts it to `NormalChallengeState`, 4 to `EternityChallenge`, 5 to `InfinityChallengeState` and 6 to `BulkPurchasableUpgrade`. The default branch, which catches every kind outside 0 to 10, casts it to `NormalTimeStudy`. Those types probably share no hierarchy with `CappedAmountText`. If so, the casts are rejected as inconvertible, or at best the field type misleads every reader and caller. The constructor takes the target first and the kind second. I keep that order.

The real need is a field type broad enough for every target. I checked whether a common supertype would do. The set is too mixed for one: challenge states, upgrades of several families, time studies and a text type. Inventing a marker interface would mean touching each of those classes just to satisfy this one dispatcher. So I widen the field, the constructor parameter and the local in `onClick` to `Object`, and I drop the `CappedAmountText` import, which nothing uses any more. The dispatch stays an explicit cast per kind, as it is today.

The second problem is the continuation. In cases 3, 4 and 5 and in the default branch, the lambda passed to `GameUtils.launchOnGameScope` forwards `cont` into a Kotlin suspend entry point. These are `enterNormalChallenge`, the function returned by `loadEternityChallenge` and `loadInfinityChallenge`, and `purchaseWithAutobuyCheck`. The lambda parameter is probably not typed as a continuation, so I cast it to `Continuation<? super Unit>`. That needs the `kotlin.Unit` and `kotlin.coroutines.Continuation` imports. The settings click listener already uses the same cast when it launches its toggle routines, so this keeps the two listeners consistent. Cases that pass a generated coroutine object with a null continuation, such as case 6, need no change.

Widening to `Object` loses any compile-time link between `kind` and the target's real type. That risk is already called out in the comment in `onClick`: a mismatched pair compiles but throws a `ClassCastException` only when the button is clicked. Nothing in this change fixes that, so the burden stays on the callers. Any unknown kind still falls into the `NormalTimeStudy` branch. I still need to look over the call sites to confirm each pairs its kind with the right target type, now that the constructor accepts anything. The field stays public and final, so anything reading `target` directly will see `Object` and may need its own cast.

A test should build a listener for each kind with a target of the matching type, click it, and check that the expected routine is launched on the game scope. That means entering the normal challenge, loading the eternity or infinity challenge, or purchasing the time study for an out-of-range kind. It should also confirm that the constructor's argument order maps the first argument to `target` and the second to `kind`.